The two setErrorMessage methods in McLapTimeResult build their text through unclear helpers in other classes, DebugLogger, ActionDelegate and ActionFilter4. This hides plain string appending and ties a simple model class to unrelated code. The wanted outcome: the same accumulating behaviour, written directly and readably.

Both setErrorMessage overloads append to errorMessage, and the class doc says it accumulates and is never reset. The one-argument form runs DebugLogger.concat with the field, the message and "\n". The two-argument form nests ActionFilter4.concatToBuilder inside ActionDelegate.concatThree to join the field, actionName, outOfRangeSeparator, message and "\n". From the names and argument order these are probably plain concatenations. I will check their bodies before replacing them, in case one skips nulls or formats its input.

I will write each overload as direct string concatenation, keeping the same order and the trailing newline. I will then drop the three imports, which leaves this model free of those helpers. Other classes use ActionDelegate and ActionFilter4 as well, so the helpers stay where they are. Null is the edge case to check. Java's + turns a null into "null", so an unset errorMessage or a null argument gives "null" text. A test should pin down that calls accumulate in order, with "\n" after each entry and the separator between the action name and the message.